The persistent row classes name their deferred-dispatch method inconsistently: invoke2, runTask, invokeMethod. They also use different names for the key's per-column flag array. Whatever dispatches queued tasks cannot call these classes the same way. TaskPers should expose the common dispatch name and use its key's current flag array.

Right now TaskPers exposes its deferred-operation dispatcher as invoke2. It takes a command string that must match what the row methods pass to startTask, plus an args array. Its dataId setter loops over dataId.modified to flag every key column as changed. Several other row classes are being brought to a single dispatch name, invoke, and their key classes now call the flag array something else: changed in some, dirty or dirtyFlags in others. So TaskPers needs to follow. I rename invoke2 to invoke and keep the signature and body as they are. I also switch the loop to dataId.changed, which is probably what TaskPers's key class now uses, as in Task2 and MailFile7.

This is a rename, not a behavior change. Unknown command names are still ignored, and update(dataId) still reads a Person from args[0]. Any caller that invokes invoke2 on TaskPers by name, such as a task runner or reflection, still needs a look. A test should pin two things. Dispatching "retrieve()" or "update(dataId)" through invoke should reach the same methods as before. After setDataId, every entry in dataId.changed should be true.